The expenses-by-category report in ZInvoiceService is fetched through a parser that is not a report parser. It is a class from a JOSE utility package with an unclear name and a field called `a`. So the report the screen asks for may never be filled in. The report should be parsed like the other reports, so that `getExpensesByCategoryReport()` returns the data the service sent.

Today the expenses-by-category fetch builds `com.nimbusds.jose.util.e()`, sets its `a` field to a fresh `ResponseHolder`, and passes it to `ApiRequestHelper.fetch`. It then reads `getExpensesByCategoryReport()` off the result. Nothing about that class says it knows the report's shape. The customer balance, vendor balance and payments made reports each get a small `ResponseParser` in the `reports` package. Each one reads the status with `readStatus` and uses Gson to turn the whole answer into its report model, since the fields sit at the answer's top. I'll give expenses by category the same: an `ExpensesByCategoryResponseParser` with a `responseHolder` field that fills `expensesByCategoryReport`. Then the call site just swaps the class and the field name. Copying the pattern keeps every report alike, which is better than teaching the odd class about this report. A null response should leave the report null rather than throw.

The journals and banking parsers also change shape. `ManualJournalRequestHandler` stops being an alias of the generic handler and now stores the saved "journal" in `restultDataString`. The saved journal, the journal settings and the autopopulate accounts are now read through the extension functions `getManualJournal`, `getjournalSettings` and `getAutoPopulateAccounts`. So this file needs those imports, and its call sites probably need a look to make sure they use them. A test should feed the new parser a JSON object with report fields at its top and check that the holder's report is filled, and that a null response gives a null report.